When the splash ad reports no ad, the splash callback's onNoAd can fire twice: once right away, and again when the splash is dismissed or times out with an empty ad container. Callers should be told about the no-ad outcome only once per splash. A second notification can repeat navigation or cleanup work.

Right now onNoAd() sets launch step 4, calls splashListener.onNoAd(mActivity) if a listener exists, then calls jumpToNext(). Later, the dismissal and timeout path checks whether adContainer exists with zero children and the listener is non-null, and if so it calls splashListener.onNoAd again. That check exists so timeout and back-press cases still report that no ad view was ever attached. After a real onNoAd, though, the container is still empty, so the listener is told a second time. I think jumpToNext probably leads into that dismissal code, but I still need to confirm the exact route.

I'll add a private boolean field on the fragment. It gets set after the listener is notified in onNoAd, and the empty-container check will skip the call when it's set. That keeps the timeout and dismissal fallback working for every other case. I set the flag only when a listener was actually called, so behaviour stays the same when the listener is null. I prefer this to removing one of the two calls, because each covers a different situation. A test should drive onNoAd and then the dismissal path and assert the listener's onNoAd ran exactly once. It should also check that a timeout without onNoAd still calls it once.